The purchase-order screen needs a heat-treatment inspection step. Once an item on a purchase order has come back from heat treatment, staff must be able to record the inspection: checked and qualified quantities, hardness requirement, value and result, disposition and a remark. The server should then put the qualified quantity into stock. Today finished heat treatment cannot be turned into inspected, stocked goods from the app.

This file already holds `HeatInspectSubmit`, a click handler that sends the inspection off the main thread and reports the result with a toast. It is private, though, so the new purchase-orders screen in another file of this package can't use it. I'm making it internal. I'm doing the same for the purchase-order row content and the heat-send submit in their own files. The heat-send submit's error state also becomes a nullable `MutableState<String?>`, probably so "no error" can be told apart from an empty message.

The request itself goes in a private top-level function next to the handler. It builds the body: `item_id` from the target row via `i("id")`, `check_qty` and `qualified_qty` from the two quantities passed in, and the three hardness fields, `disposition` and `remark` each with its current `.value`. It posts this with `Api.post` to `purchase_orders/$poId/heat_inspect` and returns the server's JSONObject. That needs `Api` and the `i` accessor imported. I'm leaving the stocking of the qualified quantity to the server rather than doing it on the client, so the stock figures stay in one place. I'm not validating check against qualified in this function. That probably belongs in the dialog or on the server, and I still need to check which.

A test should drive the inspection dialog on an order. It should assert the stored `purchase_order_items` row shows the inspected and stocked amounts, and that the success toast appears.